A challenge config JSON that leaves out defaultLocations cannot be converted into a ChallengeConfigModel today; the conversion fails on a null list. An omitted defaultLocations should be treated as an empty list, the way missing recommendedDays and daysInfo already are, so that such configs load.

The conversion in ChallengeInfoJson copies its fields into locals and builds a ChallengeConfigModel, wrapping defaultTimes and defaultLocations with ImmutableList.copyOf. That rejects a null list, so a JSON without defaultLocations fails there rather than producing a model. The method already defaults missing recommendedDays and daysInfo to empty, with a comment saying the model never receives null for them. I follow that pattern: if the local defaultLocations is null, set it to Collections.emptyList() before the copy. I leave defaultTimes alone, since a null defaultTimes should still fail. I also need to check that Collections is imported in this file.

Null entries inside defaultLocations still make copyOf fail, and that stays as it is. The comment before the constructor call now lists defaultTimes and its entries, plus the entries of defaultLocations, as having to be non-null. A test should convert JSON without defaultLocations and expect an empty list in the model. It should also confirm that a list containing a null entry still fails.